CustomImageView's draw-failure fallback hands throwables to a class with the unclear name c_2, via a method b, so nobody reading onDraw can tell where crashes are reported. Draw errors should go to a clearly named error-reporting entry point, so the crash-reporting path is readable and maintainable.

Right now onDraw wraps super.onDraw in runCatching. On failure it prints the stack trace and calls c_2.b with the throwable, so a drawing error never escapes onDraw. The behaviour is fine. The problem is the name. The comment has to explain that c_2.b is where errors go, because the call itself says nothing. I'm pointing the call at ErrorReporter.report in the report package and updating the comment to match. The swallow-and-print behaviour stays exactly as it is. I'm not rethrowing or adding logging here.

This only works if ErrorReporter exists with a report method that accepts a Throwable and does what c_2.b did. That part is outside this file, and I need to check that c_2.b's other callers are moved over too. A test should force super.onDraw to throw and confirm two things: the exception does not propagate, and it reaches ErrorReporter.report exactly once.